The multi-point mission no longer compiles against the reworked point and state models. CastPoint now exposes Kotlin properties (isHistoryPoint, lastOnePoint, pointPosition, lastOnePointDistance, middlePoint) instead of getter and setter methods. The shared catchx state calls its working flag isMissionWorking, and DroneParamManager.scanTime no longer has the Float type the waypoint builder needs. Point add, edit, remove, start and cancel in the multi-point mission must build and behave as before. The point list and map feature list should also be reachable from tests in the same module, so the previous-point chaining can be checked.

MultiMission keeps two parallel lists. mCastPoints holds the CastPoint objects and mMapPointsList holds the map Features, and each point's pointPosition is its index in both. Every CastPoint needs a previous point to work out its leg distance and its midpoint label. The first point takes the boat position from getCatchx().boatPoint, and every later point takes the point before it. That link is set when a point is added, fixed again when a point is edited or removed, and refreshed in updateLineDis and in the remaining-time calculation. Today the code sets it through setLastOnePoint(...). It reads the history flag with isHistoryPoint() and passes beforePoint, historyPoint and position to the constructor. None of those names exist on the reworked CastPoint any more, so the class does not compile.

The fix is to use the new property forms everywhere. Construction uses the named arguments lastOnePoint, isHistoryPoint and pointPosition, and the re-linking spots assign lastOnePoint directly. The filter in saveHistoryPoint reads isHistoryPoint as a property. The reads of middlePoint and lastOnePointDistance already use property syntax, and these are now real getters. They still return null and 0.0 when there is no previous point, so legs without a midpoint keep getting no label. I am not adding shims that bring back the old method names on CastPoint. FastMission and RegionMission are moving to the new names too, and one shape across all callers is cleaner than a compatibility layer.

The working flag follows the same rename. updateStartMission sets getCatchx().isMissionWorking to true, and cancelMission clears Define.getIns().uavCatchx.isMissionWorking. FastMission and RegionMission make the same change, so all three missions keep toggling one shared flag. In the upload loop, Define.createWPmission still expects a Float for the scan-time parameter. DroneParamManager.scanTime is probably an integer or double now, so I convert it with toFloat() at the call site and leave DroneParamManager alone. The value sent in the MAV_CMD 16 waypoint item should not change. I still need to check that no other caller of scanTime expects the old type. The remaining-time estimate also reads the scan time and may need the same attention.

For edge cases, the removal path re-links only when index < mCastPoints.size. It uses the previous point's position, or the boat point when index is 0, so removing the last point skips the re-link. On edit, the next point's lastOnePoint is updated only when castPoint.pointPosition < mCastPoints.size - 1, and the swap happens only when pointPosition is within mMapPointsList and not negative. These checks stay the same. I am only changing how the value is assigned, not when.

I am changing mCastPoints and mMapPointsList from private to internal. CatchXFastMapFragment's view models and map get the same treatment. This probably lets same-module tests build a MultiMission, add points and inspect both lists without reflection. internal keeps them out of other modules, which is a smaller exposure than public.

A test should check that the first point added has the boat point as its lastOnePoint, and the second point has the first. Its pointPosition values should match the list indices. Editing a middle point should re-link the next point to the edited coordinates. Removing the first point should make the new first point chain to the boat. saveHistoryPoint should skip points whose isHistoryPoint is true. Starting and cancelling the mission should set and clear isMissionWorking.